On the registration screen, a user can enter one password and a different one in the confirmation field, and the account is still created with the first password. A mismatch should stop registration and tell the user the two passwords differ, so no one gets locked out by a typo.

Today `RegisterActivity.register()` reads `et_password` and goes straight on to fill `httpParams` and send the request. Nothing compares it with `et_sure_password`, so the confirmation field does nothing. The fix belongs at the top of `register()`, before any parameters are built. If the two texts differ, it should show a toast, "两次输入的密码不一致", and return. That way no request goes out and no next screen opens. Putting the check there covers both branches of `type`. I compare the raw strings exactly, with no trimming, so a trailing space counts as a mismatch.

The test should drive the real flow. It starts at `LoginActivity`, goes through the phone step to `RegisterActivity`, types "secret1" and "secret2", and taps `btn_next`. Then it pins three things: the latest toast text, that the fake server has no user stored for `PHONE`, and that no activity was started.